When I zoom into an image and then swipe to another page, the page I left stays zoomed in when I come back to it. The page being left should snap back to normal scale, and the page I land on should keep whatever zoom it has.

In ImageZoomViewPager, onPageScrollStateChanged waits for SCROLL_STATE_SETTLING. When previousPosition differs from getCurrentItem(), it looks up an ImageViewTouch by tag and calls zoomTo(1.0f, 300) on it. The variable is named prev and commented "Reset previous", but the tag lookup is built from VIEW_PAGER_OBJECT_TAG plus getCurrentItem(). So the reset hits the page being settled onto, and the page the user zoomed and left is never touched. The fix is to build the tag from previousPosition. That matches the intent the name prev already states.

The existing null check covers a previous page that has already been destroyed or was never tagged, so that case needs nothing new. I also update the comment so it describes the previous index. I should check how previousPosition is updated later in the listener so it still holds the old index when SETTLING fires. A test should zoom page N, swipe to N+1, and assert that N is at scale 1 while N+1 is unchanged.